The Google services availability check in NetworkUtils opens an HTTP connection on every call and never releases it. Repeated checks can therefore leave sockets and connection resources hanging around. The connection should be released once the check finishes, whether it succeeds or fails.

Right now isGoogleServicesAvailable declares its HttpURLConnection inside the try block. It opens the connection, sets 1500 ms connect and read timeouts, and decides availability from the result. On an IOException it just sets isAvailable to false. No path ever calls disconnect(). Since the variable only lives inside the try, the catch has no way to reach it even if cleanup were added there. Every call can leave the underlying connection open until the garbage collector gets to it, and that adds up if the check runs often.

I will move the declaration above the try with an initial value of null and disconnect in a finally block. That covers both the success path and the IOException path in one place. The null guard is needed because openConnection itself, or the cast, can fail before anything is assigned. The return value and the timeouts stay the same. A test should check that disconnect is called after both a successful check and a failed one.